The warehouse popup row view model, like several sibling item view models, extends and uses terse, unreadable framework names (a base class `e` and command types `b_2`/`a_2`). It should use the MVVMHabit framework's descriptive names, so row code is readable and consistent across the app.

AddAccountAPItemViewModel currently extends `e<WareHousePViewModel>`, and its `itemOnClick` is a `b_2` built from an `a_2` callback with a no-argument `call()`. Those names say nothing about their role, and it is unclear what they are beyond their shape. They correspond to MVVMHabit's ItemViewModel, BindingCommand and BindingAction, which is what sibling rows such as WareHouseListAItemViewModel, ChangeAliasDItemViewModel and SupAccountListAItemViewModel are moving to as well. So I swap the three imports for me.goldze.mvvmhabit.base.ItemViewModel and the binding.command types, and retype the base class and the field.

The behavior must stay identical. `call()` keeps flipping `isChecked` first and then reporting the new value to the parent, and `entity` and `isChecked` stay as they are. Layout XML that binds `itemOnClick` probably refers to the field only by name, but any binding adapter that is typed on the old command class still needs a look. Other files that use the old names are probably part of the same sweep. A test should check that a tap flips `isChecked` and that the parent receives the post-toggle value.